The text-entry code still uses placeholder names for its input modes and keys. The key maps are keyMapOne, keyMapTwo, keyMapThree, keyMapFive and keyMapSix. The character lookup is charAt2. The key that cycles modes is unicodeModeKey, although it has nothing to do with Unicode. Anyone reading the mode-cycling logic in the text editor base class has to look up what each map is before the code makes sense. The wanted outcome is the same behaviour under names that say what each mode is: lower case, upper case, numeric, predictive, and the hand-off to the phone's own text box.

Today the editor builds its mode list from the caller's key maps. It drops nulls, appends keyMapFive when the PredictiveTextEnabled setting is true (it defaults to true), and always appends keyMapSix last. It then decides whether it is predictive by checking the first mode by identity against keyMapFive. When the mode key is pressed, it advances modeIndex, wrapping to 0. It recomputes isPredictive and toggles T9 when the new mode is keyMapSix. That key is KeypadSettings.unicodeModeKey, which starts at 35 ('#') and which resetDefaults changes to 42.

The KeyMap initializer explains what each map is. keyMapOne holds the lowercase letters, keyMapTwo the uppercase letters, and keyMapThree is just an alias of DIGITS. keyMapFive is "Predictive" and reuses keyMapOne's keys. keyMapSix is "T9", built with no keys, and stands for handing input to the phone's text box. So I want to rename them LOWER_CASE, UPPER_CASE, NUMERIC, PREDICTIVE and PHONE_TEXT_BOX. That fits with the already meaningful DIGITS and NON_PREDICTIVE. Likewise charAt2 becomes charAt and unicodeModeKey becomes modeKey.

This is purely a rename, so every reference has to move together. That includes the comments here that mention keyMapFive and keyMapSix. It also includes the default mode arrays in WrappedTextField and T9TextField, the charAt2 calls in both fields, and the label drawn from keyMapSix's name. Other places that reference these names probably exist and still need a search before I am done. The identity comparisons stay correct only because initialize builds the maps once and returns early after that. I keep that guard as it is, now testing LOWER_CASE. NUMERIC must keep pointing at the same object as DIGITS. While in KeyMap I also rename the catch variable ep4 to ignored.

A test should pin down that behaviour is unchanged. With predictive text enabled, the list {A, null, B} becomes {A, B, PREDICTIVE, PHONE_TEXT_BOX}. With it disabled, only PHONE_TEXT_BOX is appended. isPredictive follows the first mode. Pressing modeKey cycles the modes and wraps, and an empty SearchField does not consume the key. charAt wraps by press count, so count 4 on "abc" gives 'b'.